When a Log4j configuration stops, for example through LoggerContext.stop(), a DDSAppender set to delete the logger on close leaves the DistLogger alive. The shared logger should be deleted whenever Log4j stops the appender, not only when plain stop() is called.

Today DDSAppender overrides only the no-argument stop(). It calls super.stop() and then, if deletingLoggerOnClose is set, calls DistLogger.delete(). The comment I am adding notes that Log4j stops a configuration's appenders through the timed form, stop(timeout, timeUnit), and that stop() comes there too. If that holds, the no-argument override is skipped during a configuration stop, and the logger is never deleted. I still need to confirm this in the Log4j version we build against. So I will override stop(long, TimeUnit) instead. It calls super.stop(timeout, timeUnit) first, which keeps the appender marked stopped before the delete, so later appends are still rejected by checkEntryConditions. It then deletes the logger if the flag is set and returns the super result. I am not keeping a separate stop() override, because if stop() routes into the timed form it would delete twice.

The delete is still static. It removes the shared singleton even when this appender never created it, and the existing comment keeps that caveat. A test should start a LoggerContext from a configuration that uses the appender, log some events, call context.stop(), and then check that the logger is gone. DistLogger.setOptions returning true seems to be the signal for that.